The flights tab view model no longer fits the reworked TEA base view model and store. The base class now takes its store and state builder in a new form, runs long-lived work differently, and delivers one-off effects from the store instead of view actions. The flights tab must build against this API again. It should open flight details for the flight a search finds, open the airline filter when airlines load, and still turn the filter's returned airline into an airline-selected event. Until then the tab does not compile.

Right now FlightsTabVm extends BaseTeaAppVm with four type parameters: state, FlightsTabAction, FlightsTabUiEffect and FlightsTabStore. It builds its initial state with stateBuilder.build() and emits a FlightsTabInitEvent on start. It keeps a FlightsTabResultHandler, and its handleAction covers a long list of actions: opening a flight with six arguments, search, add flight, promo, support chat twice, the airline filter, airports, back, settings, details and profile. The base class now has only three type parameters (state, event, effect) and expects an override that handles store effects, not view actions. So all of that dispatching has no place to live.

The effects the store produces are AirlineSearchState values. Two of them matter here. TimestampSelected carries the single flight a search finds, as an id and a codeshare id. I map those two fields straight onto featureDependencies.flightDetailsScreen. That function probably needs to take two arguments now instead of six, and I need to check that it does. AirlinesLoaded carries the airlines, and it opens the airline filter route with RouteParams built from them and RequestKeySelectAirline. Any other effect falls into an else branch that does nothing, so adding new effect types to the store later does not break this when expression.

The old names show up in several places in the body, including the result branch and the comments. I import the new types under aliases instead of renaming each use: FlightSearchIntent as FlightsTabEvent, FlightSearchUiStateMapper as FlightsTabStateBuilder, FlightsTabStoreProvider as FlightsTabStore, and the filter route as FilterFlightAirlineScreen. This keeps the change small and the existing dispatch of FlightsTabEvent.AirlineSelected readable. A full rename is possible later, but it would mix a cosmetic change into an API migration. The initial state now comes from buildDefaultState(). The results collector runs through launchLoop rather than a bare launch, so the kotlinx launch import goes. The init event is no longer emitted, presumably because the store now sets itself up. The result handler, navigateBack, replaceScreen and PromoScreen imports go too.

The airline filter's result type is now called SelectedAirline, not Result. The cast in handleRequestResult has to follow it, or the code does not compile. The key-to-type pairing still depends on only the filter screen sending under RequestKeySelectAirline, and the existing comment already states that. RequestKeySelectAirport stays in the companion. supportChatManager is still a constructor parameter but nothing uses it anymore. The class doc still talks about support chat calls. I should decide whether to drop both or leave them for the DI wiring, which probably still passes the manager.

The behaviour dropped from this view model covers search, add flight, promo, support chat, airports, back, settings, details and profile. It either moves to the store or is no longer reachable from this tab, and I need to confirm with the store owners that nothing was lost. The DI module that builds FlightsTabVm and the flight details dependency also need a look.

A test should check four things. A TimestampSelected effect navigates to flightDetailsScreen with both values in order. AirlinesLoaded navigates to the filter route with the given airlines and RequestKeySelectAirline. A SelectedAirline result under that key dispatches AirlineSelected with its airline. Any other effect produces no navigation.